Several comments in the audio playlist activity name methods that don't exist. Examples are autoPlayAlways/autoPlayNewPlaylist, matchesOrder, isIdentical/isSameAs and isSameAs again, while the code calls isIdle, isActive, hasSameOrder, isSame and matches. Anyone reading these comments to understand the playback and reshuffle rules is pointed at the wrong API. The comments should name the methods the code actually calls, with the described behaviour left as it is.

The logic in this activity is fine; only the comments have drifted. In the auto-play branch the code checks audioService.isIdle() and plays track 0, yet the comment talks about autoPlayAlways and autoPlayNewPlaylist. The shuffle branch says reshuffling depends on matchesOrder(playlist), but Playlist exposes hasSameOrder. Before the checks that follow Playlist.checkState(), the comment names isIdentical and isSameAs. isPlayingPlaylist documents isSameAs, while its body calls playlist.matches(audioService.getPlaylist()). I rewrite each comment to name isIdle, isActive, hasSameOrder, isSame and matches, and keep the described conditions unchanged.

I am deliberately not adding alias methods under the old names. That would grow the API only to make stale text correct, and the names the code already uses are the ones readers will search for. I still need to confirm that isActive exists on the service and that isSame is what the code after checkState() really calls, because those two I can't confirm from this method alone. The same stale names show up in sibling activities: isSameAs in comments elsewhere, plus hasSameOrderAs, trackInfoTask, ScrollRunnable and handleMenuItem. So the other files get matching comment fixes. There is no behaviour to test. A compile and a grep for the old names are the check that nothing stale remains.